When the core is shutting down, refused client connections are left open: the socket stays dangling until the peer gives up. The "Action ... is triggered" log also prints durations wrongly, so 1005 ms reads as "1,5 s" instead of "1,005 s". Both should be fixed.

In the client-accept path, once isShutdown(CLASS_NAME) is true we log a warning and return -21609, but we never touch clientSocket. Ownership was probably handed to us, and nothing closes the socket on this early return, so the connection lingers and leaks a descriptor during shutdown. I'll close clientSocket right there, before returning. I'll wrap the close in a try/catch on Throwable that ignores the error, because a failed close during shutdown should not change the refusal result or throw out of this path. A test should check that a connection attempted after shutdown is closed and that -21609 is still returned.

In triggerAction the log joins alarmDuration / 1000 and alarmDuration % 1000 with a comma, so remainders below 100 lose their leading zeros. I'll format the remainder with String.format("%03d", ...) so it always shows three digits. Worth pinning down in a test: 1005 gives "1,005" and 2000 gives "2,000".